The playable-campaign UI classes in app.lanvitec.ui no longer build against the current project. The show coroutine still uses the old logging module, the old orientation model and the old data-loader call. It needs to compile again and load the cached playable from the campaign's URL. These UI helpers should also stop being public.

Today ShowCampaignCoroutine imports LanviTecModule from app.lanvitec.core and Orientation from app.lanvitec.model. It calls viewModel.dataLoader.load with playableInfo() and loadParams. Those names no longer match. Logging now lives in logs.AppLogs and the orientation enum is app.lanvitec.screen.ScreenOrientation. The view model builds a url from campaignUrl and templateParams, and the loader should now be called as loadResources with that url. I could rename every use site inside the file. Import aliases are less invasive, though: they keep the body, including the orientation branch and the log calls, untouched. The sibling classes use the same aliasing, so this stays consistent.

I also make the class internal, since it takes the internal LanviTecViewModel. The view model must now call run() explicitly instead of passing the class as a launch block. It also needs the playableInfo() accessor. A test should check two things. A non-null cache result should apply its orientation and show the playable. A null result should show the close button.